Every Robolectric screen test in the suite, PickersTest among them, repeats the same fields and @Before/@After boilerplate: it starts the stub API server, sets up a host activity, and stops the server afterwards. This copy is noisy and easy to get subtly wrong. Each test should get a fresh server and a host screen without writing any of that itself.

Today TestSupport is a final utility class with static helpers. PickersTest, like CompanyDetailActivityTest, CompanyPositionReleaseActivityTest and JobDetailActivityTest, declares its own server and host fields. Its setUp calls startServer() and host(), and its tearDown calls server.stop(). Every class has the same lifecycle code, so it belongs in one place. I'm turning TestSupport into an abstract base class. It holds protected server and host fields, an @Before that starts the server, clears SPUtils and sets up the host activity, and an @After that stops the server. PickersTest then only extends TestSupport and drops its fields, its setUp/tearDown and the StubApiServer, Before and After imports.

The static wildcard import of TestSupport goes too. Inherited static helpers such as started still resolve through the superclass. I still need to confirm that every helper PickersTest uses is inherited or imported.

JobDetailActivityTest signs a user in within its own @Before. JUnit runs superclass @Before methods first, so the sign-in happens after SPUtils is cleared, which is the order it needs. The existing picker tests should pass unchanged.